The other-profile test in the center job tests cannot tell whether following actually worked. After clicking follow, it waits for the word "Following" anywhere on the screen. The profile's count labels already show "Following", so that wait passes at once and proves nothing. The test should check what the follow button itself says, both before and after the click.

Today `otherProfileFollowsMutesAndBlocks` uses `showsText`, which searches the whole decor view with `findViewsWithText`. The profile header has count labels above the button that read "Following", so the wait after clicking `llFollow` passes even when the button has not changed. The wait before the click is weak in the same way: "Follow" is a prefix of "Following", and the text search probably matches substrings, so "Follow" is found whether or not the button shows it. The only thing that really checks the follow is the later `FOLLOWS[uid]` assertion, and it may run before the UI has settled.

I'll add a small helper, `followButtonSays`, that does the same text search but starts from `findViewById(R.id.llFollow)`. That limits the search to the button's subtree, and I'll use it for both waits. Matching on a child TextView's id would tie the test to the button's layout, which I'd rather avoid. One thing stays weak: the "Follow" search probably still matches "Following", so the wait before the click cannot tell the two states apart. The check after the click can tell them apart, and that is the one that matters. `showsText("Ren")` stays as it is.